In the welcome screen's auto-login path, the value read from the "token" preference sits in a local called `mobile`. That name suggests a phone number, which misleads anyone reading or changing the connect logic. The variable should be named for what it holds, matching the market screen's identical block.

Right now the startup code in WelcomeActivity reads "id" and "token" from the "config" SharedPreferences and stores the token in a variable named `mobile`. It logs a masked marker for it, and when both values are non-empty it calls `ChatManagerHolder.gChatManager.connect(id, mobile)` before opening MainActivity. The behaviour is fine. The problem is the name: someone might think connect takes a phone number, or later reuse the variable wrongly. MarketActivity has the same copy-pasted block with the same misnaming, so I'm renaming it there too.

This is a pure rename to `token` inside this local scope. The preference key, the masking in the VLog line, the non-empty checks and the connect arguments all stay as they are. I could extract the shared block into a helper, but I'm keeping this change minimal. Nothing should change at runtime. A quick check that auto-login still connects and opens MainActivity is enough.